Helper calls for the same job go by different names across the app. The connectivity check is isInternetAvailable in some places and isNetworkAvailable in others, and the activity launcher is openIntent. These should be brought onto one consistent naming so callers are predictable and easier to maintain.

This file uses Helper.isInternetAvailable for two offline guards. In the HomeActivity branch, being offline shows a no-internet dialog and returns null. In the QRTestactivity branch, the check runs before the test rules, so an offline submit shows a toast and leaves the dialog open. The sign-in branch launches its intent with Helper.openIntent. Other listeners do the same connectivity check through isNetworkAvailable. Two names for one check is the inconsistency. I am standardising on isNetworkConnected and openActivity, which read more precisely than the alternatives.

This is a pure rename. The flow at each call site stays as it is: the offline check still comes first, and the dialog, toast and return paths are unchanged. Helper itself probably needs the methods renamed. Every caller must follow, including the ViewActionFunction2, TestActionClickListener2 and VideoActionClickListener code, and the other renamed helpers such as getText and showToast. A test should confirm that offline paths still return early with the same messages.